The favourite bike-sharing station use case no longer matches the shared APIs it builds on. The favourite widget model, the bottom sheet menu item and the logging helper it calls now use different parameter and member names, so this use case must be brought in line or the module will not build. While doing this, the widget's information stream should stop starting with null placeholder rows and begin with an empty list. Click tracking, the delete and reorder menu actions, and the error fallback should keep working exactly as they do today.

Today GetFavoriteBikeStationUseCase builds a FavoriteBikeStationWidget from the operator looked up in networkManager.network.brands and the stored bike station. It passes widgetTitle, widgetHeaderInfo, logoUrl, stationName, a dataFlow built from placeRepository.bikeSharingStation, and an onWidgetClicked callback that fires the sdkTagManager tracking. A trailing lambda builds BottomSheetMenuItem entries for delete, reorder up and reorder down using an onClick argument. When mapping an info block fails, the catch calls CastLogging.logCastFailure with the exception, Timber.Forest and the simple name of DetailViewInfo.InfoBlock.Default.

The need is alignment with APIs that have changed outside this file. The widget now takes title, subtitle, iconUrl, description, information and onFavoriteClicked. BottomSheetMenuItem takes interaction rather than onClick. The logging call moves to HashCombiner.logError, whose name is unclear for a logging helper, though I keep the same arguments. I only rename at the call sites. I do not add adapters or keep the old names. These are named arguments, so renaming them keeps every value tied to the right slot. The brand name still goes to the title, the mode_bike_sharing_station string to the subtitle, the logo URL to the icon and the station name to the description.

The one behavioural change is the first emission of the information flow. Right now onStart emits listOf(null, null), which yields two empty rows until the station arrives. I switch it to emptyList(). The widget probably takes a list with nothing in it as its loading state now, but I still need to check that in the widget's rendering code. The comment above that line still talks about two empty entries, so I should look at whether it still fits. The catch branch still emits an empty list, so errors and loading now look the same at first. That is worth confirming with whoever owns the widget UI.

Everything else stays as it is. The operator lookup still uses the non-null assertion. Menu actions still launch on fragment.lifecycleScope with Dispatchers.Default. Reordering still passes 1 to move up and -1 to move down. The up item is still hidden when index is 0, and the down item is hidden when index equals listSize - 1. A single favourite therefore gets only the delete item. The import has to change from logging.CastLogging to logging.HashCombiner. Any other callers of the renamed widget and menu parameters probably need the same treatment, which the compiler will point out.

A test should check that the built widget carries the operator name, subtitle resource, logo URL and station name in the renamed fields. It should check that the information flow first emits an empty list and then the mapped blocks, and that an upstream failure ends in an empty list. It should also check that invoking the interaction of each menu item calls delete or reorder with the right id and direction, and that the number of menu items follows the index rules.